Registering the same callback twice for an action on a SessionReceiver makes it fire twice for each message of that action. Repeated registration of the same callback should be idempotent, so that callers that register defensively don't cause duplicate handling.

Right now `register` uses `computeIfAbsent` to get a `CopyOnWriteArrayList` per action and calls plain `add`. Registering the same `ReceiverCallback` instance twice therefore puts it in the list twice, and dispatch probably runs it once per entry. I want duplicates rejected. `CopyOnWriteArrayList` already has `addIfAbsent`, which does the check and the insert atomically under the list's own lock. A separate `contains` followed by `add` would leave a window between the two calls. To call `addIfAbsent`, the map's value type has to be the concrete `CopyOnWriteArrayList` and not `List`. Since the field is private, nothing outside this class should break.

Equality comes from the callback's `equals`, so two distinct lambdas that do the same thing still count as separate registrations. That matches how `unregister` probably removes by equality. A test should register the same callback twice, send one message for that action, and assert it runs once. It should also check that one `unregister` then removes the callback completely.